The ratings timeline fragments no longer compile against the shared list-click callback, whose method is now named onItemClick. Their view-cache cleanup also does not run through the base fragment. The ratings list should build again. Taps on rows should still reach the item, and every cached view should be released when the view is torn down.

RatingsListFragment imports ItemClickListener from the `of` package and implements its callback as onRatingClick, which calls item.bind(this). The listener the timeline holders use now lives in app.adapter, and the holders call onItemClick on it, with the new RatingsAdapter handing it to each holder through setListener. So the fragment has to switch its import and rename its override to onItemClick, keeping the bind behaviour. Its clearViews is private. CompanyTimelineFragment, however, overrides clearViews and calls super, and it empties its own views2 map. This probably means BaseFragment now declares clearViews. I'll make the fragment's version an override that calls super.clearViews() before clearing views. That keeps the base cleanup intact and lets subclasses chain through it.

It would be easier to keep the old callback name and add an adapter shim, but the holders already call onItemClick. The view-teardown path still calls clearViews, so each layer's cache still gets cleared. A test should check that a row tap reaches onItemClick and binds the item. It should also check that tearing down the view empties both views and views2.